The protocol dialog still builds its default user-agreement and privacy-policy links from the Retrofit client's base URL. It also reads saved preferences through an old helper. Several screens across the app have moved to a shared URL configuration and a common preferences helper. This dialog should follow them, so that every screen opens the agreement pages from the same source and stays consistent when the base address changes.

Today, tapping 《用户协议》 or 《隐私协议》 in ProtocolDialog opens UserAgreementActivity. The URL passed is the one saved under "urlPact" or "urlPolicy", or else a default made by appending "/privacy/jy/user.html" or "/privacy/jy/policy.html" to RetrofitClient.baseUrl. The dialog also pulls SpUtils from the prefs package. The other agreement entry points, such as the about, settings and login screens and the second agreement dialog, are being switched to UrlConfig.baseUrl and utils.SpUtils. If this dialog stays behind, it keeps depending on the network client just for a string, and it could drift from the rest.

I will only swap the two imports and the base-URL reference. The keys, paths, titles and analytics calls stay the same, so a saved URL still wins and only the fallback source changes. I should check that UrlConfig.baseUrl holds the same value RetrofitClient.baseUrl did. I should also check that utils.SpUtils reads the same store as the prefs version, or previously saved URLs would be lost. A quick test is to tap each link with and without a stored URL and confirm the "protocol" extra.